The round recording indicator does not follow its view's real size. When the view is laid out at a size different from the one its circle was first computed for, the ring, its centre and its gradient are drawn at stale dimensions. It should always fit its current bounds.

Several fields drive the drawing: circleWidth (exposed by a getter), circleCenter, radius, the oval rectangle for the arc, and the sweep gradient built by sweepGradientInit. Nothing recomputes them when the view's size changes. So if the view is laid out or resized after they are first set, onDraw paints with old geometry. Depending on the new size, the ring is clipped or sits too small in its space. I am overriding onSizeChanged because Android calls it exactly when the final dimensions are known or change. Recomputing in onDraw would redo the work and allocate a gradient on every frame. onMeasure can run several times with sizes that are not final.

I take min(w, h) so the circle fits a non-square view. The radius is circleCenter minus roundWidth / 2, so the stroke stays inside the bounds. The oval is rebuilt from the new centre and radius, and the gradient is rebuilt so it follows the new centre. A zero-sized view probably yields a degenerate gradient; I should check that sweepGradientInit tolerates this. A test should size the view to some width and height, draw it into a Bitmap through a Canvas, and check two things: that the circle width reported by the getter equals the smaller side, and that the drawn ring stays within the view.